When the app is started on the host through the start command, a screen that redraws on every frame, such as the splash kept on screen, means the looper never goes idle. Startup then hangs instead of moving on. Frames should come at the display's pace as the clock advances, so launch completes normally.

Right now `start()` sets up WorkManager through `AppInitializer` and builds the launch intent, optionally adding a deeplink from `start.deeplink`, under Robolectric's default Choreographer behaviour. In that mode frame callbacks run as soon as they are posted. A view that asks for the next frame from inside its draw, which is what a splash kept on screen does, posts new work every time the looper runs, so "run until idle" never finishes.

I'll call `ShadowChoreographer.setPaused(true)` before the activity is launched. Frames are then tied to the shadow clock, and each one fires only when time moves forward by a frame interval. This is better than special-casing the splash or capping how many looper iterations run, because it fixes every screen that redraws each frame, not just one.

Other code that expects frames to be drawn now has to advance the clock explicitly, and that probably needs a look. A test should launch an activity that requests a frame continuously and check that idling returns, and that frames still advance as time is stepped forward.